The refresh-interval screen for a linked service cannot be inflated through data binding. Its upper-half and lower-half rows and the free-plan notice banner have no layout ids that the binding mapper can resolve. The screen and its controller rows need to inflate and bind like the vault's other screens.

VaultLayoutIds holds one static int per vault layout, each pointing at the app's R.layout entry. DataBinderMapperImpl keys its lookups on these fields, so a layout with no entry here cannot be mapped to its binding class. UpdateIntervalFragment's controller builds update_interval_upper_half, update_interval_lower_half and eab_notice_banner_for_free rows, and none of them has an entry yet. eab_notice_banner_limited_refresh already has one, so it needs nothing. I'm adding three fields under a short comment naming the fragment. For the two update-interval fields I'm keeping the snake_case names that the mapper uses for them, rather than renaming to the camelCase style some neighbouring fields follow.

The mapper also needs changes. It needs three layoutIdByKey entries, the case arms that check each "layout/..._0" tag, and three layoutIdsByName entries. The fragment injector, its field binder and the string ids change with it. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that an unexpected tag throws the IllegalArgumentException.